The web container setup passes -1 as raw layout-param dimensions when attaching the AgentWebX5 view to its parent. A reader has to know that -1 means match-parent. The intent should read clearly in the code, with no change to how the page fills its container.

In BaseWebX5Fragment, the AgentWebX5 builder attaches the web view to smartRefreshLayout using new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the view already fills the refresh layout. The only problem is readability: a bare -1 hides the meaning, and it could be mistaken for an error value or confused with WRAP_CONTENT. I'll use the named constant for both width and height. The result at runtime stays identical, and the builder chain, which still ends with go(getUrl()), is untouched.

BaseWebActivity has the same pattern with FrameLayout.LayoutParams(-1, -1), and I'll clean it up the same way for consistency. There, findViewById is generic, so the (ViewGroup) cast on fl_web_container can go, along with its now-unused import. There is no behavior to test beyond a quick check that the web view still fills its container in both screens.